In QosInfo, the private helpers urlEncode and base64Encode take a parameter named str. The parameter is reassigned inside each helper and comes back as the result. Readers have to keep track of whether str holds the raw input or the encoded output at any point, and the name says nothing about what it holds. A clearer name is wanted, and behaviour must stay exactly the same.

Both helpers take a String, overwrite that same parameter, and return it. urlEncode turns empty or null input into "". Otherwise it runs URLEncoder.encode with "UTF-8", and on UnsupportedEncodingException it prints the stack trace and logs "URLEncode exception: " followed by the value, which at that point is still the original input. base64Encode calls Base642.encode on the UTF-8 bytes, builds a new String from the result, and on any Exception logs "Base64Encode exception: " followed by the value. The name str is generic, and since the parameter holds first the input and then the output, it reads poorly. I am renaming it to text in both helpers so they match each other and the doc comments, which already speak of "raw text" and "plain text".

I could also introduce a separate local for the encoded result. I am choosing not to. That would shift exactly which value gets logged and returned on failure, and I want a pure rename. The parameters are private and positional, so no caller changes. A test only needs to confirm the existing outputs stay the same: "" for null or empty input, the encoded string on success, and the unchanged input when encoding fails.